In the fullscreen video container, the two places that download a file through the container's API invoker (the end-card image and the app icon) keep their call configuration in a local variable named `cfg2`. That name says nothing about what the variable holds, and in the image case it sits right beside `cfg`. The variable should carry a descriptive name so the download logic is easier to read. Behaviour must not change.

Both spots build a `HashMap` with a "file_url" entry and create an `ApiCallConfig` for "@{Storage.downloadFile()}" with the flag set to true. They attach the map as `params` and pass it to `apiInvoker.invoke` only when `apiInvoker` is non-null. The image path passes a null callback. The icon path passes an `ImageLoadCallback` built from the activity, the icon view, the card view and a fallback mipmap. In the image path the variable is called `cfg2` right next to `cfg`, which holds the image URL, so the two configs are easy to confuse. I'm renaming it to `downloadConfig` in both places so its purpose is clear and the two methods stay consistent.

This is a pure rename inside local scopes. I considered pulling the repeated build-and-invoke code into a shared helper, but the two sites differ in their callback and I want this change to stay trivially reviewable. So I'll just rename. I need to update every use of the variable within each block: the assignment of `params` and the `invoke` call. I also need to make sure the new name doesn't shadow or clash with anything else in scope there. No other files reference these locals. Existing tests around the download invocation should keep passing unchanged. A test, if one is wanted, should only pin down that `invoke` still gets a config with the same API string and `file_url` parameter.